The Time(milliseconds) column in the CSV output depends on the time zone of the machine that runs the tool. Wikipedia timestamps end in "Z" and are UTC. Today they are read as local time, so the same dump gives different epoch values on a machine in India than on one in Europe. The column should hold the true UTC instant on every machine, and the end-to-end test should check the column instead of leaving it out as zone-dependent.

Every parser in the project builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it matches as a literal letter and does not mean a zone. The format therefore parses in the JVM default zone, and the milliseconds it writes shift with the host's offset. Time(calendar) is a round trip through the same format, so it comes out unchanged. That is why the test helper `rows` in SelviLinTest can drop the milliseconds column and compare everything else. The helper's comment says outright that the column depends on the time zone.

The fix is to set UTC on each of these formatters: ComputeEditEvents, ComputeTalkEvents, ExtractHandler, RevisionHandler and TalkPage. I could change the pattern to use a real zone letter such as X instead. But setting the zone explicitly leaves the pattern alone, and it also keeps the formatting side producing a literal Z. Calling TimeZone.setDefault at startup would be simpler, but it leaks into the whole JVM, so I'll keep the zone local to each formatter. I also need to check whether any other SimpleDateFormat or GregorianCalendar use in files I haven't opened still relies on the default zone.

For the test, I run SelviLin.main with the default zone switched to Asia/Kolkata, which is UTC+5:30. A half-hour offset would show any leftover dependence on local time. I restore the old default in a finally block so other tests are not affected. `rows` still skips column 4 for the sorted comparison. Separately, I assert that the first data row of Fox.csv has 1262340000000 in that column, which is 2010-01-01T10:00:00Z. I also update the helper's comment, since the column is no longer zone-dependent but is checked on its own.